The scene tests that run as the XNY app after the smart-home login each do their own setup. They write the username "13800000001" and current home 0 into LocalManager, then build TuYaHomeActivity with Robolectric. This is copied across many test classes, and some helpers build a second home activity when a test already has one. I want one shared way for these tests to reach the logged-in smart-home screen, so every test starts from the same state. Tests that need the home screen should work on the instance they opened rather than a fresh one.

Right now LockMemberGeofenceTest has a @Before that stores a username and home 0 in LocalManager. Its switch test builds TuYaHomeActivity and then ignores it. The private openScenesOf(String) then builds another TuYaHomeActivity, idles, clicks the device row in R.id.vid_rv, and follows the started intent into DevicePanelActivity. So that test puts two home activities on top of the same stored login. SceneLogsTest, DeviceScenesTest, RecommendScenesTest, InvalidScenesTest, SceneSortTest and SceneWidgetTest repeat the same two LocalManager calls and the same Robolectric.buildActivity call.

The need is a single entry point for "log in to smart home and open its home screen". I'm adding a test helper, SmartHomeEntry.open(), next to HostRunner in com.brirador.testing. It returns the set-up TuYaHomeActivity. The username and home literals should live inside that helper so that no test touches LocalManager directly. I could keep the @Before hooks and only call the helper from them. But several tests need the activity instance itself, and a static helper that returns it fits better than a field filled in by a hook. The @Before and its imports can go.

In this file, anAutomationWithAGeofenceIsRefusedItsSwitch keeps the activity that SmartHomeEntry.open() returns. openScenesOf takes that activity as a parameter instead of building its own, so the panel is opened from the same screen the test set up. The idle() after opening stays in the test. The helper no longer idles before clicking, so the caller's idle has to come first. I need to check that the test's idle() still runs after the stub scene changes and before the row lookup. The other tests in this file that open editors directly probably depended on the removed @Before for the login state. Whether they still need it once it is gone is worth a look.

The other classes change the same way. runFromSceneTab in SceneLogsTest now takes the home activity, and the widget, sort, invalid and recommend tests call the helper. Each test should still check the same behaviour as before. In this file that means the geofence automation's "开" switch on the "夜间关灯" card is still refused, now reached from the single home screen.